On the order submission screen, the local value that caps both the red packet deduction and the points deduction is named `con`. The name says nothing about what it holds: the payable amount times the server's per-order ratio. Anyone reading the deduction logic has to work that out from the comments. I want this value to have a descriptive name so the red packet and points branches read plainly. The app should behave exactly as it does now. This is a readability cleanup, not a fix.

In the order preview handling, `con` is computed as `actual*world_con_per`, which is the most that can be deducted. It is then used in two places. For the red packet, the deduction is `hb_money` when the balance is below it, and otherwise the cap itself. For points, the user's points are converted to yuan by dividing by `points_number`, compared against the cap, and when they exceed it the cap is cast to int to get whole yuan and the matching points. The comment above the points fallback refers to `con` by name, so it has to be reworded along with the code or it will point at a name that no longer exists.

I'm renaming it to `deductionCap`, because the block comment already calls it the cap shared by both deductions. A rename keeps the change small, and every use stays in its current place. One thing needs care: in `(int) con * points_number` the cast binds to the variable before the multiplication. The renamed expression must keep exactly that form, so that 20.7 at 100 points per yuan still gives 2000 points and 20 yuan. Adding parentheses or moving the cast would change the result. The same kind of opaque name shows up in the group-buy submit screen, where `ctx` holds a shop's remark, and I'm renaming it to `remark` in the same pass.

Nothing observable should change, so a test should pin the current outputs. With 200 payable at a ratio of 0.1, a 30 red packet balance deducts 20 and a 12 balance deducts 12. In the points fallback, both the displayed text and `pointsUsed` should still come from the truncated whole-yuan cap.